When writing the cluster script or the tree-puzzle parameter file in QPScanClusterExport fails partway through, the FileWriter stays open. This leaks a file handle and can leave partial, unflushed output behind. Both writers should be closed on every path, including failures, as the other writer code in the project is being made to do.

At the moment the constructor opens this.writer on cluster.sh, writes the manager's header, calls run(), and closes the writer only at the end of the try block. The parameter-file method does the same with its local FileWriter on puzzle.param, closing it just before it returns parFile. If any write throws, or if run() throws an IOException, the close is skipped and the catch runs with the writer still open. I'll wrap both in try-with-resources so the close happens on every path. It also covers the early return of parFile, since the resource is closed before the method returns.

The constructor needs care because run() writes through the field this.writer. I'll declare a local resource, scriptWriter, and assign it to the field, so run() still works while it is open. After the block the field refers to a closed writer. Any later use of this.writer outside the constructor still needs a look. A test should check that both files hold the complete content, header then call lines, and parameter answers ending in "y".